The solver's one-state title pages in SolverComposables draw their title differently from the plain section pages: they use the titleMedium text style with no padding. These pages should look the same as the plain section page, a padded plain title, and share one drawing so they stay consistent.

Today plainSectionPage wraps an inline Text(title, Modifier.padding(16.dp)) in ComposerBridge.runOnReal. Separately, SolverComposables.titlePage resolves a string resource and draws its own Text with MaterialTheme.typography.titleMedium and no padding. So two pages meant to show "just a title" render differently. Copying the padding and style by hand into titlePage would let them drift apart again. Instead I pull the body out into a @Composable PlainTitle(title) in this file. plainSectionPage calls it inside runOnReal, and titlePage calls it inside its own onRealComposer after stringResource. I need the Composable import for that.

One effect is that the solver topic pages lose the titleMedium style and gain 16.dp padding. That is the intended unification, but it is a visible change worth confirming. The PaymentScreens refactor that ships with this is unrelated to the title pages. A test should check that a titlePage and a plainSectionPage with the same text render the same padded Text.